When the system recreates a DefaultDialogFragment, for example after process death or a configuration change, its arguments are gone. The dialog then appears with the bare inflated layout and buttons that do nothing. In that case the dialog should close itself rather than stay on screen empty and dead.

The fragment holds its DefaultDialogArgs only in the dialogArgs field that newInstance sets. The actions in those args can't be saved, so a fragment the system rebuilds has dialogArgs set to null. In onViewCreated the configuration block, which binds the buttons and stores onDismissAction, runs only when the args are present. Today a null simply skips that block, and the user gets an unconfigured layout with inert buttons. Rebuilding the args isn't possible because the callbacks can't be restored. The reasonable fallback is to dismiss when the args are missing, by adding an elvis branch to that same null check.

I also need to reword the comment in newInstance so it describes the new behavior. One edge case: onDismissAction stays null in this path, so onDismiss should have nothing to run. That is worth confirming. A test should recreate the fragment without args and assert that it gets dismissed, and should check that a normal instance still shows and binds its buttons.